The two diagnostic recording methods for failed trigger checks are hard to read because of their variable names. The incoming event is called `jsonObject`, and the record being built is called `jsonObjectStr` even though it is a JSONObject, not a string. Readers easily confuse the event being inspected with the record being written. Both methods should use names that say what each value holds. Behaviour must not change: every diagnostic record should keep the same keys, message text, diagnose state and database insert.

Both `trigger_window_check` and `trigger_window_check_properties` take the incoming event as a parameter named `jsonObject`. Each enqueues a Runnable on the Dispatcher, and inside it builds a fresh JSONObject named `jsonObjectStr`. That object gets a "message" entry and, when the event is present, the event's "event" name. The properties variant also copies "_track_id" into "track_id". Both then add "campaign_id" when a plan is given. The first method adds "campaign_count", parsed from the matcher's first param, plus the window count and bounds. The second adds only the window start and end. Each serialises the object and inserts it with the TRIGGER_WINDOW_CHECK state.

The trouble is purely in the names. `jsonObject` is the generic name, yet it is the input event. `jsonObjectStr` suggests a string, yet it is the object being filled. Lines like `jsonObjectStr.put("event", jsonObject.optString("event"))` read backwards. The Javadoc already calls the input "the event JSON", so the code disagrees with its own documentation.

My plan is to rename the parameter to `event` in both methods and the local record to `jsonObject`. That makes every put read naturally, for example putting `event.optString("_track_id")` under "track_id". I considered going further by pulling the shared tail (user id lookup, journey id, insert) into a helper, since both methods repeat it word for word. I'll leave that for a separate change so this one stays a rename that can be checked by eye. I also won't touch the keys, the message strings or the shared diagnose state. Anything that reads these records depends on those exact values.

Scoping is the main detail to get right. The Runnable is an anonymous inner class that captures the parameter, so `event` must remain effectively final. It is only read, never reassigned, so that holds. Giving the local variable the parameter's old name is fine, because the parameter no longer has that name and nothing is shadowed. I need to rename every use inside each run(): the null check, the optString calls, all the puts and the final `toString()` passed to `insert`. If one `jsonObjectStr` is missed, the code won't compile, which is a useful guard. A leftover reference to `event` where the record was meant would still compile, so I'll read each put carefully.

Callers need no changes. Java passes arguments by position, and renaming a parameter does not change the method signature. Nothing else in the file should refer to these locals, but I'll still search the file for `jsonObjectStr` afterwards to make sure none are left in other methods I meant to cover.

A test should pin down that the stored record is identical after the rename. For `trigger_window_check`, given an event with an "event" name, a plan with a known planId, a matcher whose first param is numeric, and an event window, the inserted JSON should contain the same message, event, campaign_id, campaign_count, current_count, window_start and window_end. For the properties variant, the record should carry "track_id" taken from "_track_id", with an empty string when that key is absent, and should not include campaign_count or current_count. A null event should leave out the event-derived keys in both methods. A null popupPlan should leave out "campaign_id" and use "0" as the plan id passed to the insert.